Every adapter and view holder that inflates its item layout calls a helper named `k_2.d`. From that name nobody can tell the call inflates a view. Reading or reviewing any `onCreateViewHolder` means looking the helper up first. The helper should have a name that says it inflates a layout into a parent, and every call site should use that name. Behaviour must stay the same.

In this adapter, `onCreateViewHolder` builds a `CardBinder.CardViewHolder` from `k_2.d(viewGroup, R.layout.market_band_base_layout, viewGroup, false)`. The argument shape (a parent, a layout id, the parent again, false) reads like the usual inflate-without-attach call. The class name `k_2` and the method name `d` say nothing about that. The same pattern repeats across many adapters and holders, so one unclear name is spread over the whole UI layer. Some files import `k_2`, others spell out `com.mixpanel.android.mpmetrics.k_2.d`.

I'm renaming the helper class and method rather than wrapping them in a new utility elsewhere. A wrapper would leave two names for one operation. So the class becomes `SharedHelpers` in the same package, and the method becomes `inflate`, keeping the signature and argument order so no behaviour changes. This file needs its import and its single call updated. Every other file that references `k_2` must change too, including those using the fully qualified name, or the build breaks. I still need to check the helper's own declaration and any reflective or string references. There's no new logic, so a successful compile plus existing UI tests is the real check.